The patrol tests and the duty tests each carry their own private copy of the helper that gives the device a GPS fix: the same location building, the same clock that steps ten minutes per fix, the same looper idle. The two copies can drift apart, and every new test class that needs a location would have to paste it again. I want one shared way for tests to simulate a location fix, used by both classes, with each test's behaviour unchanged.

Right now PatrolTest keeps its own fixTime field and a private fix(lat, lng). That method builds a GPS_PROVIDER Location and advances fixTime by 600000 ms. It sets the time and the elapsed-realtime nanos from that value, simulates the location on the shadow LocationManager, and idles the main looper. DutyTest has a copy that matches line for line. fixAt and the out-of-range sign-in test in PatrolTest both go through this helper, and DutyTest walks a track through it. The cause is plain duplication.

App already holds what the tests and the start launcher share, such as the stub server, idleUntil and login preferences, so the fix helper belongs there as a static method. I could have used a common base class for the tests, but that would add a hierarchy just for one method, and App is already where the static helpers live. Moving fixTime into App as a static means it is no longer reset for each test instance. It starts from the current time once and keeps stepping forward across tests and classes. That should be harmless, probably even better, because fixes stay strictly increasing. The helper also has to reach the Application through RuntimeEnvironment.getApplication(), since it no longer has the test's app field.

In PatrolTest, fixAt and the +0.01 latitude call switch to App.fix, and the Context, Location, LocationManager and Looper imports go. DutyTest needs the same switch, and its leftover imports should be checked. The existing track test, which waits until recordpoints has as many rows as the track has points, should still pass unchanged. So should the patrol sign-in tests.